The cell-anchor fields that place shapes on a sheet go by different names depending on where you look: row1/col1/dx1, topRow/leftCol/leftColOffset, fromRow/fromColOffset. The code that reads anchors should all use one consistent set of names for the top-left and bottom-right cells and their offsets, so the geometry is easy to follow. Shape-bound code should also stop depending on the desktop java.awt geometry types and use the project's own equivalents.

In the xlsx read utility, the shape-size helper gets a ShapeBounds from the shape and takes its CellAnchor. It then calls ShapeBounds.columnsToPixels and rowsToPixels, using anchor.col1/row1 with dx1/dy1 for the start and col2/row2 with dx2/dy2 for the end. It builds a zero-origin Rectangle whose width and height are the pixel differences. Other callers reach the same anchor data through topRow/leftColOffset or fromRow/toColOffset, so the same idea has three vocabularies. The anchor class now uses firstRow, firstRowOffset, firstCol, firstColOffset, lastRow, lastRowOffset, lastCol and lastColOffset. I'll rename every access here to those fields and change the argument order to nothing else: the start point stays measured from firstCol/firstRow to itself, and the end point stays measured from firstCol/firstRow to lastCol/lastRow.

The imports move from java.awt Color, Rectangle and SystemColor to the com.tf.awt classes, in step with ShapeBounds, CellGeometry and the CV filter utility. Whether the com.tf.awt Color and SystemColor offer everything this class uses still needs a check against the rest of the file. The change is a pure rename, so existing behavior is what a test should pin down. A shape anchored with non-zero offsets on both corners should give the same width and height as before, including at a non-unit zoom ratio. A test should also confirm that anchor equality and hashing cover all eight fields.